On the main screen, pressing back when no tab fragment has been added does nothing: the screen cannot be left with the back button at all. The exit dialog also never loads its ad for users who have not removed ads, so its ad area stays empty. Separately, a progress dialog can be left showing when the screen goes away. Back should leave the screen normally in that empty case, and the exit dialog should show ads to non-paying users.

Right now onBackPressed opens the exit dialog only when backStackEntryCount is exactly 1 and sends every other count, zero included, to popBackStack; super is never called. With zero entries popBackStack has nothing to pop, so back is silently swallowed. I'll add a separate branch for a count of 0 that calls super.onBackPressed(), keeping the exit dialog at 1 and popBackStack for higher counts. I prefer that to folding zero into the exit-dialog case: with no tab added there is no root to protect, and the dialog may not be in a usable state, so the default behaviour fits better. The comment above the check also needs rewriting, since it currently says back alone never finishes the activity.

In the exit-dialog branch, the ad load sits inside the block that runs when REMOVE_ADS is true, behind a second check that REMOVE_ADS is false. That inner condition can never hold there, so loadAd on dialog.adView is never reached. I'll move that check out so it runs on its own. Finally, in the method that already dismisses exitDialog if it is showing, I'll dismiss progressDialog the same way so it is not left attached. Tests should check that back with an empty stack finishes the activity, that a count of 1 shows the dialog, that a higher count pops, and that the ad loads only when REMOVE_ADS is false.